The stub launcher, which runs a screen under Robolectric against the stub server and prints what it shows, waits a fixed time before printing: the main looper runs for a set number of short sleeps, whatever the network is doing. If the stub replies arrive late, the printed screen is captured before the data lands and looks empty or half-filled. If they arrive early, the run still waits the whole time. The printout should reflect the screen after the app's calls have been answered, without a needlessly long fixed wait.

Right now StubLauncher builds the activity and then loops 30 times, sleeping 100 ms and idling the main looper each time. That is a blind three-second window. It has no link to when the app's HTTP calls finish, so a slow stub reply is missed and a fast one still costs the full wait. The app makes its calls through Retrofit, and the OkHttpClient behind it keeps an okhttp3.Dispatcher that counts running and queued calls. That count is the signal I actually want.

I'll get the dispatcher through DalretecApplication.getContext().getComponent().retrofit().callFactory(), casting the factory to OkHttpClient. The cast probably holds because the component builds Retrofit on an OkHttpClient, but I still need to check that. The loop keeps going while calls are still running or queued. It always does at least 5 rounds, because an activity may start its requests a little after setup, and it stops at 100 rounds so a stuck call cannot hang the run. When the count drops to zero, the callback that delivers the reply may still be posted to the main looper and not yet run. So I idle the looper one more time after the loop, before printing.

An edge case: a reply may trigger a follow-up request. Since the condition is checked on every round, that new call keeps the loop alive. To check the change, I'll run a few screens such as messages and polls against the stub server and confirm their lists and toasts appear in the SCREEN| output. A slower stub reply should still be captured.